In DisjunctiveCauseInference, the adjustment set taken from the disjunctive cause criterion output still needs an explicit cast to AdjustmentSet, which is noisy and unchecked. The criterion output should hand back its sets already typed as adjustment sets, so callers can use them directly and the compiler checks the type.

Right now, when no adjustment set is supplied, the inference builds criterion options, calls newCalculator.identify, casts the result to DisjunctiveCauseCriterionOutput, and then casts the first element of getSets() to AdjustmentSet. That second cast exists because getSets() probably returns a list typed more generally than AdjustmentSet. A wrong element type would only fail at runtime.

I would rather tighten the declared return type of getSets() on DisjunctiveCauseCriterionOutput, probably through a generic parameter or a covariant override, than keep casting at every call site. That change lives in the output class and its supertype, which I still need to open. Once it is in place, this line just assigns output.getSets().get(0). Other callers of getSets() across the project need checking for casts that become redundant, or for code that puts non-adjustment sets into that list. The get(0) on an empty list behaves as before. A test should confirm the disjunctive cause path still yields the same adjustment set and still passes CausalArgumentChecks.checkAdjustmentSet.